The dialog classes extend a base called ActivityNavigator, which is misleading: these are dialogs, not navigators. FFDeleteFileDialog and its siblings should inherit from a base whose name says it is a dialog. That makes the hierarchy readable and easier to maintain.

FFDeleteFileDialog is a confirmation dialog. It takes a context and a file count, and it exposes an OnClickListen with onClickAgree. Yet it extends app.ui.dialog.ActivityNavigator, and that name gives no hint that the base is a dialog. The same mismatch appears in FFDeleteFileFinishDialog, ClearWxTipDialog, FFPermissionDialog and AppVersionProvider. The tip dialogs in the translate package also extend a separate ActivityNavigator under app.ui.dialog.dialog.base, so two unrelated bases share one name.

I'm treating this as a rename, not a redesign. The base in app.ui.dialog becomes BaseDialog, and the one in app.ui.dialog.dialog.base becomes BaseTipDialog. Each subclass then only needs its supertype updated, plus its import where it has one for the base, and constructors and overrides like getContentViewId stay as they are. Both base class declarations still need their renames, and any remaining references elsewhere need a look. The code should compile afterward, and each dialog should show and dismiss exactly as it did before.